When a media list is built from a list of URNs, it is paged by chunks of URNs. If one chunk resolves to no known media, the list stops there, and media from later chunks never appear, even though they exist. The list should move past such empty chunks and keep loading until the URNs run out, so users see every media that can be resolved.

The repository from getLiveDataIlListRepository builds a paged list from getMediaList(urns, pageSize). It probably splits the URNs into chunks of the page size and asks the server for one chunk per page. When a chunk comes back with an empty mediaList, the data source probably hands an empty page to the paging library, which reads that as the end of the data. So one chunk of unknown or removed URNs hides everything after it. I want the loader to try the next chunk whenever a chunk yields nothing. It should stop only when a chunk returns something or the URNs are used up. I prefer this to placeholders or null items, which would leave gaps that adapters would have to handle. Partial chunks still pass through as they are: only the media found are kept.

The test pins this down. It uses six URNs with a page size of 2. The first chunk returns URNs 1 and 2, the second returns an empty list, and the third returns only URN 5. It makes ArchTaskExecutor run everything inline so that LiveData and paging finish synchronously. It observes the list and calls loadAround(1) to trigger the append. It then checks that the list holds three items, that the third is urn:rts:audio:5, and that exactly three requests reached the server. The test does not reset the executor delegate it installs, so whether that leaks into other tests still needs a look.